If this training screen is paused before it has first been shown, the saved "quick0" quick-entry list is overwritten with whatever happens to be in memory, often nothing. The user's customised entries are lost. Entries added to the list before it loads are also dropped. The saved list should survive early pauses, and early additions should be kept.

Right now `onPause` writes `selfList` to the "quick0" key on every pause. `initModuleDetail` only runs from `onFragmentFirstVisible`, so a pause that comes before the fragment is first visible saves a list that was never loaded. That wipes the stored entries. I gate the save on `meansTrainingAdapter1` being non-null. It is probably only created once the list has been loaded, so that is my marker that `selfList` reflects real data. I check that field rather than adding a new flag because it already shows the list is loaded.

The other half of the problem is loading. `initModuleDetail` probably replaces `selfList` with the parsed or default list. Anything already added to it would then vanish. So I hold the previous list first and append it after the stored or default entries are in place. It can be null, and then nothing is appended. I still need to confirm that every load path really assigns a new list. If the held list were the same object, appending would duplicate its entries.

A test should cover two things. A pause before first visibility must leave the stored value untouched. Entries added before loading must appear after the stored ones.